The portfolio tab controller overrides and calls framework methods under opaque one-letter names (M, a, q). It should use the framework's descriptive names instead: handleOnWindowActivated, onCreate and getInstance. The code is hard to read and to maintain against the framework as it stands.

PortfolioTabController overrides M() and a(Bundle), and calls super.M(), super.a(pBundle) and MBViewManager.q().e(...). The log line already calls the first method handleOnWindowActivated, so the letters only hide what the class is doing. The framework is moving to readable names across the codebase. MBViewManager now exposes getInstance(), and sibling controllers such as PortfolioOrdersTabController override onCreate(Bundle). So this class has to follow: its overrides would no longer match the parent methods in DefaultRefreshController, and @Override would fail to compile.

I rename only the overrides, the super calls and the singleton accessor. The dialog-closing call e("DIALOG-split_account_right") and f.b().e() stay as they are, because I am not sure what names they get. The logic stays the same: onCreate resets splitAccountDialogShown to false, and window activation closes the dialog once and clears the flag. A compile check should pin down the renaming. A test should check that the dialog is still closed exactly once after the condition stops holding.